The codebase carries its own mutable holder type, app.messaging.ValueRef, in places where Kotlin's standard object reference is what is actually needed. This duplicates a standard type and blocks interop with code that expects kotlin.jvm.internal.Ref.ObjectRef. Every use should rely on the standard Kotlin reference holder instead.

In HatchDurableMedia's suspend state machine, the local objectRef is declared as ValueRef. On resume from label 1 it is restored by casting frame.savedFifth to ValueRef. The value is only ever used through its element field. Other call sites use it the same way, including ComposerEffectLambda, TaskLambda, IndexedPair and the DrawableFactory.newRef helpers, so ValueRef behaves exactly like Kotlin's Ref.ObjectRef. I switch the declaration and the cast to the fully qualified kotlin.jvm.internal.Ref.ObjectRef and drop the ValueRef import. I keep the full qualified name rather than adding an import, which matches the other files changing alongside this one.

The cast has to agree with whatever is stored into savedFifth in the label 0 branch. The factories that create these refs, such as DrawableFactory.newRef, newObjectRef and RefFactory.newRef, must also return ObjectRef. Otherwise the cast fails at resume time, so those factories still need a look. A test should suspend this coroutine at label 1 and resume it. It should check that the restored ref's element survives and that no ClassCastException is raised.